In the word list, right-to-left dictionaries such as Arabic should get the mirrored row layout with right-aligned words. Today that only happens when the adapter already knows its dictionary while it is being built. An adapter subclass that keeps its dictionary in its own field shows Arabic headwords left-aligned in the ordinary layout, which reads wrongly. The RTL choice should follow the adapter's dictionary no matter how the subclass stores it. It should be covered by a test alongside the existing word-list checks.

Adp picks between list_item_holder_arabic and list_item_holder through the useAltLayout flag, which it bases on Utils.isRtlDictionary(getDictionary()). The flag seems to be set once, when the adapter is built. That is too early for a subclass that returns a field from getDictionary(). Java runs the subclass's field initialisers only after Adp's constructor returns, so at that moment getDictionary() returns null. isRtlDictionary then probably reports false, and the flag stays false for good.

Calling getDictionary() later, on every access, would also work. The simplest fix, though, is to work out useAltLayout in getView, at the point where a new row is inflated and its ViewHolderList is created. By then the subclass is fully built. The choice only matters when the row stub is inflated, and recycled rows already carry their text views, so checking once per new row is enough. I still need to check whether anything other than getView reads useAltLayout before the first row exists.

The test should build the failing case on purpose. I'll make a tiny in-memory sldBundle with a single Arabic word and wrap it in a Dictionary. Then I'll create an anonymous Adp with a private final dictionary field returned by getDictionary(), and a null sound player. From getView(0, null, …) I take wordText, and the test asserts that its horizontal gravity, masked with HORIZONTAL_GRAVITY_MASK, is RIGHT. Building the bundle from a stream means startListsWordsWithSoundAndDetails has to declare throws Exception. The BrandAbout assertion also needs to match the about HTML as now produced, which ends in two trailing spaces. I'll confirm where that whitespace comes from before fixing the expected string.